Several tests, including the billing price tests, wait for asynchronous work with their own copy-pasted sleep-and-idle loops. The copies have drifted: one skips running the main looper, and each repeats the same bound. Test waiting should look and behave the same everywhere.

The billing test currently waits in two places with hand-written loops. One waits for the WebView's last evaluated JavaScript to be non-null, the other for the loading view to stop being visible. Each loop runs up to 200 times, sleeping 25 ms and then calling idle(). The same pattern shows up in the JavaScript interface test and the ads test, and the ads copy never calls idle() at all. awaitUrl in AppTestBase already has the right shape: idle first, check, then sleep. So I'm generalising it into a BooleanSupplier-based await and rewriting awaitUrl on top of it.

await returns silently when the bound runs out rather than throwing. That keeps each billing test's following assertEquals as the real failure message, showing the actual script or visibility. It also lets awaitUrl keep throwing its own AssertionError. The supplier sees the latest state after each idle(). The test's expectations should stay exactly as they are: the setPrice script, GONE visibility, and null JavaScript when nothing is offered.